The policy modal's terms and privacy links stop working because they read the current country code and language through static fields that no longer exist. Tapping either link should open the correct legal page for the user's country and language at the time of the tap.

In PolicyModalHandler the click branches build the URL with LegalUrls.termsUrl or LegalUrls.privacyUrl. The inputs come from CountryRepository.current.code and LanguageHelper.language, which are accessed as plain static fields. The same kind of static access is being replaced elsewhere, for example CountryRepository.fallbackCountry in the phone prefix watcher. So CountryRepository and LanguageHelper now probably expose their state only through INSTANCE getters: getCurrentCountry().getCode() and getLanguage().

I'll call those getters inline inside each branch rather than caching them in a field. The comment says the URL must reflect the country and language at click time, not at construction. The browser intent and the Unit.INSTANCE return stay as they are, and the modal remains open. getCurrentCountry() possibly returns null, and that still needs a look.

A test should change the country and language after the handler is built. It should then check that each branch opens the matching terms or privacy URL.